The textured scene node in the theme parser no longer compiles against the reorganized GL engine. The texture handle, bitmap loader and frame controller now live in different packages, and the texture handle exposes its id under a new accessor. The node must build again and keep its current behaviour: lazy texture loading, rebinding only after a successful load, and releasing textures on teardown.

Right now TexturedSceneObject imports GlTexture, BitmapLoader and FrameController from the old gles packages. It also reads the texture id through getId() in four places: the lazy-load check, the rebind check, and twice in release(). The engine now provides GlTexture in com.cmcm.gl.engine.gles, BitmapLoader in com.cmcm.gl.scene.util and FrameController in com.cmcm.gl.engine.scene.controller. The new GlTexture offers getTextureId() as the getter, and only setId() keeps the old name. The file fails to compile for those two reasons only, so I'm limiting the fix to swapping the imports and the accessor calls. I'm not refactoring the load and rebind logic. TouchDampingObject and ParticleSystem are moving to the same packages the same way, so everything stays consistent.

The semantics have to stay exactly as they are. Loading still happens only while the id is 0 and a name or resource id exists, with the name taking precedence. Rebinding still happens only when appliedState differs from state and the id is nonzero, so a failed load keeps the old texture. release() still skips textures that never got an id. The Shape import stays on its old package. I still need to check that it resolves.

A test should cover three things. A texture gets an id after the first update and none before it. A state change does not rebind while the id is still 0. release() calls TextureManager.release only for textures with nonzero ids.